The clean task that handles one-key cleaning checks DeleteItemInfo types against bare integers: 21 for unused apps, 13 and 14 for cache and remnant files, 23 for duplicate photos, and 17 to 20 when choosing a media URI. The same numbers are written out by hand in the code that builds delete items and in several other managers. That makes each branch hard to read and easy to get out of step with the others. Every check in this task should refer to the item type by its name, with behaviour staying exactly as it is.

Today the main loop in OneKeyCleanTaskWithOther adds each item's path to belist and then branches on getType(). Type 21 counts the file and its size and calls dealwithApp. Types 13 and 14 are logged and sized as remnant or cache deletions. Type 23 goes through dealwithNowDelete. getUrl maps 17, 18, 19 and 20 to image, audio, video or a generic file URI, and type 19 falls back to the file URI unless the size is -1. None of these numbers explain themselves. The producers in Utils and Tools, and the consumers in DeepCleanManager and WatchRubbishManager, repeat the same literals. If one side changes, the branch here silently stops matching.

I want to use the named constants on DeleteItemInfo: UNUSEAPP, CACHE, REMANENT, DUPULICATION_PHOTO, IMAGE, AUDIO, VIDEO and BIGFILE. A local set of constants in this class would only make another copy to keep in sync. The names keep the existing spellings, odd as they are, because other files already refer to them. getUrl is a switch on an int, so the constants have to be compile-time static finals for the case labels to compile. I need to check that on DeleteItemInfo.

The control flow, the size counting and the VIDEO size check stay exactly as they are. The comments about types 21 and 23 can stay, but their numbers should match the constants' values. A test should feed one item of each type and confirm the same branch and URI as before, including VIDEO with size -1 against any other size, and that an unknown type still gives null.